When the game is won, the win sound replays on every repaint of the win screen instead of playing once. It should sound a single time when that screen first appears, because the repeated jingle is noisy and clearly a bug.

In GameCanvas's paint handling for screen state 61, playedWinSound is a local that is set to false at the start of every paint. It can never carry memory across repaints, so the guard it is meant to provide never holds, and the win sound fires again each time the screen is drawn. I don't need a new field. The screen already has a per-paint progress marker: dropOffset is -50 on the first paint and grows by 4 per paint. So I derive playedWinSound from dropOffset > -50, which is false only on that first paint. That ties the one-shot to state the screen already advances. The edge case to watch is that dropOffset really is -50 when the screen is entered. Whatever resets it before screen 61 probably still needs a look, so that a second win also plays the sound once.

For the test, in GoblinTest I replace Phone.canvas.soundManager with a SoundManager subclass that counts playWinSound calls. I install it after the boss fight starts and before the win. Once the win screen is reached, I await more paints until dropOffset > -30, which is several frames past the first paint. Then I assert the count is exactly 1. That covers both sides: the sound does play, and it does not play again on later repaints.